The Actor field `lastDrawn` is misnamed. It actually holds the RGB colour of the actor's minimap dot, with -1 meaning "don't show on the minimap". It should get a name that says what it stores, so readers stop mistaking it for a frame or timestamp marker.

Today `lastDrawn` defaults to -1. `render` resets it to -1 when there is no animation, or when `animIndex` is 16 outside the play scene. Everywhere else it is clearly a colour. The canvas assigns 0xff4040 to Mob actors and 0xffff00 to other spawned actors, under a comment about the minimap dot. The scene actor starts at 0x00ff00. TileMapView passes it to `setColor` for minimap dots, and `addPendingSprite` only queues actors whose value is >= 0. Mob code clears it to -1 on some paths. Nothing uses it as a draw counter, so the name is simply wrong.

I'll rename it to `minimapColor` and keep the -1 sentinel instead of adding a separate visibility flag. The existing `!= -1` and `>= 0` checks then read naturally. Every reference in Actor, GameScene, GameCanvas, Mob and TileMapView has to change together or the build breaks. Behaviour must stay identical: the same colours appear, and hidden actors still get no dot.